The help popup test, like several other UI tests, relies on fixed sleeps: it waits a set time for the login screen's introduction, for login to finish, and for the help popup's arrow before tapping it. Background tasks and timers run in real time, so these sleeps are flaky on slower runs and waste time on fast ones. The tests should wait only as long as each step actually needs.

Today the login helper in HelpPopupTest calls app.idle(1200) before checking for rl_introductiondisplay, then types the credentials, taps btn_login and idles 2000. The popup test idles 4000 before calling help.performClick() and then idles 100. These numbers guess how long real-time background work takes. When a guess is too short the test fails, and when it is too long the run is slow. I'll use a shared HubLogin.waitFor helper. It polls a condition every 250 ms, up to 40 times, so at most 10 s. The other tests need the same thing, so the helper goes in shared code instead of each test tuning its own sleep.

The introduction case has an asymmetry. When the introduction is expected, I can wait until "#rl_introductiondisplay" appears. When it is not expected, nothing will appear, so a fixed idle(1200) is still the only way to show it stays absent. For login I'll wait until current() is a ChooseCourseActivity. For the popup, I'll tap inside the polled condition and check that helpShown returns null, because a tap only closes the popup once its arrow is in. The final assertNull still pins this down.